Two PairingDataV5 objects count as equal even when their lock version or their Bluetooth advertisement data differ. Equality should take every stored pairing field into account, so that records from different lock firmware or with different advertisement bytes are not mistaken for one another.

The equals method of PairingDataV5 compares the protocol major and minor versions, dfuRevisionNumber, adminKey, and the nullable password and pinKey arrays, plus whatever follows. It never looks at lockVersion or bluetoothAdvertisementData. So two pairings that differ only in those fields compare equal, which can hide a changed firmware version or changed advertisement bytes from any code that deduplicates or detects changes through equals.

I'll add a primitive == check for lockVersion and an Arrays.equals check for bluetoothAdvertisementData, next to the version fields. Arrays.equals returns true when both arguments are null, so the nullable wrappers used for password and pinKey aren't needed here. hashCode probably needs a look, so that equal objects still hash the same. A test should build two instances that differ only in lockVersion, and two that differ only in advertisement data, and assert both pairs are unequal. It should also check that identical instances with null advertisement data still compare equal.